The coroutine lambda behind the handle-notification screen, which checks for a league change or shows an error dialog, is written against types whose names mean nothing: the function interface, the continuation, the unit value, the pair, the result check and the base class all have cryptic names. Reading or changing it means guessing what each one is. The same holds for sibling lambdas in other screens. I want these classes to use the standard Kotlin and coroutine names so their signatures read plainly. Behaviour, dialogs and tags must not change.

HandleNotificationSuspendLambda runs one of two bodies depending on caseIndex. Case 0 gets a pair of a league name and a flag and, if needed, asks the user to confirm a league change. Any other index gets a HandleNotificationErrorState and shows its message in a dialog tagged "ERROR_TAG". create copies the lambda, keeping 0 and mapping every other index to 1. invoke casts its two arguments, builds a fresh copy and runs invokeSuspend with the unit value. Each handler first checks the incoming result, then returns the unit value. None of that is wrong. The problem is only the vocabulary. The class extends app.coroutine10.AH_2, implements Es.gXA_2, passes a ts.kAg_2 as the completion, returns os.ox_2.h, casts to os.AH_2 and calls T3.fxa_2.kBX. Anyone reading it has to work out from usage that these mean a two-argument function, a Continuation, Unit.INSTANCE, a Pair and ResultKt.throwOnFailure.

I could leave the types alone and just add comments explaining each one. But the comments would drift, and the signatures would still be unreadable. Switching to the real names is mechanical and keeps bytecode-level behaviour. So the class will implement Function2<Object, Object, Object> and extend a base suspend lambda with a descriptive name. The constructor and create will take and return Continuation, and the handlers will return Unit. The early result check will call ResultKt.throwOnFailure, and the case 0 cast will be to Pair. The unused os.ox_2 and Es.gXA_2 imports go away.

The base class rename touches every subclass, not just this one. CreateTeamSuspendLambda, DispatchActionCoroutine and DownloadFile all extend the same base and use the same continuation and unit types. They need the same treatment in the same step, or they stop compiling. In DispatchActionCoroutine the scope cast becomes CoroutineScope and the callback field becomes a Function1. I also have to check that AbstractSuspendLambda keeps the constructor with arity and completion, and the create and invokeSuspend contract, that these classes override.

One thing I need to verify rather than assume concerns handleLeagueCheck. It reads the pair through fields h and i. Once the cast is to Pair, those reads have to resolve on that type, so I must check what the pair type exposes before relying on them. Unboxing the Boolean still throws if the second component is null, same as before.

Edge cases stay as they were. A wrong argument type for either case still fails at the cast in invoke. Any non-zero caseIndex still falls into the default branch, both in create and in invoke. Both handlers rethrow a failed result before touching the activity. I am not changing the dialog tags, "MaghettoMessageDialogFragment" and "ERROR_TAG", or the dialog contents.

A test should pin down that invoke with case 0 and a pair whose flag is set lets the view model continue, and that an unset flag shows the confirmation dialog. It should check that invoke with another index and an error state shows a dialog under "ERROR_TAG" with that message, and that both paths return Unit.INSTANCE. It should also check that create maps an index such as 5 to a copy that still takes the error branch, and that a failure result passed to invokeSuspend is rethrown before any dialog appears.